The scheduling helpers in TransformUtils, allIo and ioToMain, return a `Transformer` type imported from `db` instead of RxJava's own transformer type. Callers cannot hand them directly to `compose()` on an Observable. The helpers should plug straight into RxJava chains so network calls can reuse them.

Right now `allIo()` and `ioToMain()` return `db.Transformer<T, T>`, and their bodies are lambdas taking an `upstream` and calling `subscribeOn` and `observeOn`. Those lambdas already treat `upstream` as an RxJava Observable. The declared return type comes from an unrelated `db` package, though, so `Observable.compose()` probably won't accept the result. The helpers live in a `net.rx` package and import RxJava's `Schedulers` and `AndroidSchedulers`, so the return type should come from RxJava too.

I'll switch the import and both return types to `io.reactivex.ObservableTransformer` and leave the lambda bodies and scheduler choices exactly as they are. Another option is to adapt `db.Transformer` or wrap it. That keeps a dependency on the `db` package for no gain, because the lambda already matches `ObservableTransformer.apply`. Existing callers that store the result as `db.Transformer` will break, so I need to go through the usages and fix them. If anything needs these helpers for Flowable or Single, that needs a separate look, since `ObservableTransformer` only covers Observable. A test should check that `ioToMain()` subscribes on io and delivers on the main thread through `compose()`.